The WorldMenu class has misleading names that make it hard to read and easy to misuse. The byte array passed to the constructor is called a list of level ids, but each entry is the action reported to the owner when its button is pressed. A field named as a cursor index actually holds the width of the sheet's first frame. The per-frame entry point is named as if it did a one-off activation, when it really runs input handling and updates every frame. I want names that say what each thing is, with no change in behaviour.

Right now WorldMenu keeps a byte array called levelIds. It sizes the buttons array from it, builds each button's frames from five consecutive frames starting at 5 * id - 5, and passes the matching entry to owner.handleMenuAction when a button is pressed. Nothing in this class treats those bytes as levels. They are action codes that also pick sprite frames, so I will call them actionIds and update the constructor parameter and the doc comment to match. The field cursorIndex is set to sheetImage.getFrame(0, 0).width, which is a pixel width and not an index, so frameWidth is the honest name. I will check its later uses in the layout code to make sure each one reads as a width.

The public method activate() calls handleInput and then places and updates the current button at the centre slot. Its comment already describes per-frame work, so update() fits better. I am renaming instead of adding a new method next to the old one, because keeping both would leave the misleading name available to callers. That means the caller in GameCanvas, activateMenu, has to call worldMenu.update(). I should also search the project for any other calls to activate on WorldMenu. I am leaving activateMenu's own name alone for now, since it is outside this class and may have other callers.

This is a pure rename. The frame arithmetic, the array length and the press dispatch all stay the same, so there are no new edge cases. A test should still confirm that pressing the button at index i sends actionIds[i] to handleMenuAction. It should also confirm that the stored frame width equals the width of frame 0 and that update() still handles input before updating the centred button.